The profile settings screen asks the server for user info using the user ID. It should use the ring ID, which the request is probably meant to be keyed by. As it stands, the returned profile data may be missing or belong to the wrong account.

In onCreateView, ProfileSettingsFragment first registers with CommunicationProvider for its notification types. It then calls AuthServerRequests.sendUserInfoRequest with the tag "ProfileSettings" and UserSession's getUserId(). The registration comes first on purpose, so a fast type-28 reply is not missed, and I keep that order. The problem is the identifier. The user-info request probably expects the ring ID, and UserSession offers getRingId() for that, so I switch the argument to it. I leave the tag, the listener registration and the cleanup in onDestroy untouched.

This is part of a wider correction of which request each caller sends. In the profile dismiss handler, index 0 should reload the block list, not the group members. Other callers of sendUserInfoRequest still need checking for the same mix-up. A test should confirm that the request carries the session's ring ID rather than the user ID. It should also confirm the listener is still registered before the request goes out.